TodoSync pulls its list and network helpers from packages that are being retired: ListUtils comes from the note upload module and NetworkUtils from base.net. It should use the shared utility packages instead, with sync behaviour unchanged, so those old helpers can be dropped.

TodoSync imports ListUtils from app.note.upload and NetworkUtils from base.net. The list helper is only used for ListUtils.isEmpty on the todo list. The network helper is only used for an availability check. When that check fails, todos with sync state 0 are marked as changed (doType 2), and labels are flagged through ScheduleDao. Both helpers have counterparts in the shared utility packages, app.main.module.util.ListUtils and common.util.NetworkUtils2. So I am repointing the imports rather than copying the helpers into this class or adding a new wrapper.

The class name of ListUtils stays the same, so only the import changes. The network call is renamed to NetworkUtils2.isNetworkAvailable(context). I still need to confirm two things. First, that NetworkUtils2's isNetworkAvailable takes a Context and returns the same meaning. Second, that the new ListUtils.isEmpty treats null as empty. Other files that use the old helpers probably need the same move before the old classes can go. A test should pin down that when offline, state‑0 todos still get doType 2 and an empty or null list is skipped.